ReactionTrainEndActivity no longer builds against the current BaseActivity and generated view binding. It overrides a setup hook the base class no longer offers, and it references a background view the layout no longer has. The end screen should compile and show its themed background again.

ReactionTrainEndActivity does its setup in an override of initViews(), which calls loadExtras() and then applyTheme(). Across the education module, activities are moving their setup to initData(). AIIdiomActivity, StepActiveActivity, SayingTestActivity and WrongNotesListActivity all make that move, so BaseActivity's lifecycle hook is probably now initData(). If I leave this activity on initViews(), it probably fails to compile, or its setup never runs. applyTheme() also passes binding.bgLayout to GlideUtils.loadBackground. The layout's root container appears to be generated as endLayout now, so that reference has to point there.

I'll rename the override to initData() and leave the order intact: loadExtras() has to populate viewData before applyTheme() reads viewData.themeColor. I could add an extension alias the way the AIIdiom files do, but for a single field, retargeting the call to endLayout is simpler. The remaining binding ids in this file still need a check against the layout. A test should open the activity with valid extras and confirm that the background and theme color get applied without a crash.